When the app asks for USB permission for the meter, the permission request's intent is not tied to the app's own package and carries no mutability flag. Newer Android versions require one of those flags, and the grant result should reach only this app. Separately, when the system destroys the USB service, the meter's port stays open. Both should be fixed and covered by a test.

Today requestUsbPermission builds its PendingIntent from a bare "com.android.example.USB_PERMISSION" action with flags 0. That leaves the broadcast unbound to any package and declares neither mutable nor immutable, which recent Android versions reject. The intent should be made mutable so the system can attach its grant extras, and setPackage(getPackageName()) should keep it inside the app. UsbService.onDestroy unregisters the receiver and calls stop(), but it never closes the serial driver, so a connected device keeps its connection. I'll close serialDriver there when connected. Closing the driver also closes the device connection, so nothing more is needed. checkDevice is called from both the receiver and the poll thread, so I'll make it synchronized to stop two scans from racing. In UsbConnector's teardown, usbService can still be null if binding never finished. I'll guard the stop() call there, since stopService still ends the service.

For the test, the USB connection shadow needs to track whether the port is held: set when the interface is claimed, cleared on close. The test host also needs a way to destroy the service. The test starts with a meter, then looks up the broadcast with FLAG_NO_CREATE, using the same action and package plus FLAG_MUTABLE. It asserts that the broadcast exists and is mutable, that the port is open, and that it is closed after the service is destroyed.